Device tiles can't be selected today. Nodes and clock regions in the new report tables can be picked and described, but a tile can't, so a tile row can't be selected or shown with info. Tiles should join that shared selection model, with a type and a readable label.

Right now Tile is only a ThinWrapper around an engine pointer. It has equals/hashCode on m_cPtr and a getName, but nothing tells the UI what kind of object it is. Node, ClockRegion, RouteNode and HFolder all implement ui.data.Selectable. They return an RDISelectableType from getObjectType, a fixed type name from getTypeName, and "type: name" from getInfo, except HFolder, whose getInfo returns only its type name. Tile should follow that same pattern instead of getting its own wrapper or being special-cased in the tables. That way, anything that handles Selectable works with tiles unchanged.

So Tile implements Selectable and returns RDISelectableType.TILE. That constant has to exist in the enum, which I still need to check. The type name is "Tile", and getInfo ignores the html flag like its siblings do. getName already exists, so it stays as it is. A test should check that getObjectType is TILE and that getInfo reads "Tile: " followed by the tile's name.